This activity for choosing a life circle (school, academy, grade) does not build. It calls keyboard and picker helpers by names the shared libraries do not appear to provide. It imports a keyboard utility class and a picker dialog package that do not resolve, and it uses listener and callback method names the picker does not declare. The same kind of drift shows up in sibling screens. I want the activity to build against the libraries as they are, with unchanged behaviour: the keyboard hides after a search and on cancel, and the academy and grade pickers fill in the same selections as before.

The activity currently hides the soft keyboard in two places. One is the editor action handler, after a non-empty trimmed, lower-cased query is passed to searchPoi. The other is the cancel path that clears the search box. Both go through KeyboardUtils.hideSoftInput from com.veltetro.commontools. The academy and grade pickers use a PickerDialog imported from com.veltetro.pickertime.dialog. They register an anonymous PickerDialog.PickerListener through setListener and override onStringsPicked and onIndexPicked. None of this lines up with what the libraries appear to offer. Elsewhere, a dialog calls KeyboardUtils.hideKeyboard and KeyboardUtils.isNetworkAvailable, so even the method name on that helper is inconsistent across the codebase. That suggests the call sites drifted away from the real API rather than following it.

As far as I can tell, the commontools helper that hides the keyboard is CommonUtils.hideKeyboard(context, view). The picker lives in com.veltetro.pickertime.view. It takes its listener through setPickerListener, and its callbacks are onPickTexts(String...) and onPickIndexes(int...). I could add shims or aliases in the libraries so the old names resolve. That would leave two spellings for one thing, and the sibling screens are being aligned to the library names anyway. So I would rather change the call sites. The same pass covers the dialog that calls hideKeyboard and isNetworkAvailable, MyBuddyActivity's setActionSheetListener on ActionSheet, and the screens that still reference ActionSheetDialog with assorted callback names.

The bodies of the callbacks have to carry over unchanged. In the academy picker, the text callback sets selectedDepartment from items[0]. The index callback indexes academyList with items[0] to set selectedAcademy, whose id goes into the submitted info. That mapping relies on the picker listing academy names in academyList order, so it stays intact. The explanatory comment names the index callback, so it needs updating to the new method name or it will point at something that does not exist. In the grade picker, the text callback builds the year-first string ("2018 X" for degree X and year 2018), and the index callback stays empty. The split(" ") readers in onSelectGrade and submitIdentity depend on that ordering, so I leave it alone.

I also need to check that setItems, setFirstSelection and setSecondSelection keep the same signatures on the picker's new package. I am not renaming those calls, so if they differ they will fail to compile the same way. If the index and text callbacks fire in a different order than before, selectedDepartment and selectedAcademy could briefly disagree. Their relative order probably does not matter, since each callback writes its own field, but it is worth a look.

A test should pin down that the activity compiles against the library. It should check that choosing the second academy sets selectedAcademy to academyList.get(1) and selectedDepartment to its name, and that picking a degree and a year yields the year-first string. It should also confirm the keyboard is dismissed after an IME search with a non-empty query and on cancel, and that an empty query triggers neither a search nor a keyboard hide.